The camera-intent helper in IntentUtils calls helpers through unclear names (k0.a(), FileProviderConfig.authority, AndroidVersionUtils.isHighVersion()). Other classes now use readable, shared names for the same app context, authority constant and version check. This helper should match them, keep working the same way, and still compile.

Today the helper checks AndroidVersionUtils.isHighVersion(). If that is true, it builds a content URI through FileProvider.getUriForFile, passing the app context from k0.a() and FileProviderConfig.authority, and adds read and write URI grants so the camera app can write the file. Otherwise it passes a plain file URI. The names k0 and isHighVersion are unclear. Sibling code such as DownloadApkService now uses FileProviderConfig.AUTHORITY and AndroidVersionUtils.isNougatOrLater(), and CourseRemarkDialog uses FileProviderConfig.AUTHORITY. So this file has to move to the same names or it falls out of step.

I'll use Utils.getApp() for the context, AUTHORITY, and isNougatOrLater(). I'm not adding a local version check, because CourseRemarkDialog's inline SDK_INT >= 24 only repeats the shared helper. isHighVersion probably meant the same Nougat threshold, but I still need to confirm that so the branch doesn't shift. The authority value must still match the manifest provider, and uploadFile must stay under a configured path, or getUriForFile throws. A test should pin down that on API 24 and above the intent carries a content URI with both grant flags, and that below API 24 it carries a file URI.